Image loading misbehaves in three cases. If a view that was earlier given a network URL is later given a non-http(s) string, it shows the default drawable, but the earlier download can still land on it later. A network URL with an empty last path segment leaves the view showing whatever it had before, and nothing is ever loaded. Saving a bitmap to the file cache leaves the output file open if compressing or writing fails. Each case should show the right image and leave no file open.

In `loadBitmap`, a string that `URLUtil.isNetworkUrl` rejects gets the default drawable and a `failure()` callback. The comment says such strings are not recorded in `imageViews`, but an earlier entry for the same view stays. `imageViews` is probably what a finished job checks to decide whether the view still wants its URL. So a stale download for the old URL can overwrite the default drawable, which matters with recycled list views. I'll have this branch remove the view's entry, which matches the comment's intent better than adding a new "invalid" marker.

On a memory-cache miss, the code hashes `Uri.parse(url).getLastPathSegment()` to find a disk file, and does nothing at all when that segment is empty. The view keeps old content and nothing is queued. The simplest fix that matches the other miss path is an else branch that sets `defaultBmp` and calls `queueJob`, skipping the disk lookup since there is no key. I still need to check that the save path inside `queueJob` copes with an empty segment, probably by skipping the disk write. Otherwise every such URL would be written under one shared hash. The comments about the disk key need updating to say this.

In `saveImage`, `outPut.close()` runs only on success. If `compress` or `write` throws, the stream leaks. Wrapping the work in try/finally keeps the thrown exception and always closes the stream. Try-with-resources would also work, but the explicit form keeps the method's shape.

Tests should check three things. A view given a network URL and then a non-network string keeps the default drawable once the first job finishes. A URL whose path is only a slash gets the default drawable and then the downloaded bitmap. A failing write still closes the stream.